The activity center screen picks its images and its button-click sound by bare numbers, such as 1009, 398 and 408, 21, 80 and 69. Nobody can tell from the code which picture or sound each number means. Whenever the packed asset list is rebuilt and the entries move, these numbers silently point at the wrong art. I want each reference here to name the asset it means, so the screen still shows the same backdrop, title, panels and buttons and plays the same click. Other screens, such as the shop, medal and treasure screens, need the same treatment.

Right now MyActivityCenter hard-codes every asset it uses. init builds the full-screen backdrop from PAK_ASSETS.imageNameStr[1009]. initActivityCenter fetches regions by raw index: 398 for the title, 399 for the endless-run panel, 407, 408 and 409 for the other three panels, 406 for the jizi button, and 80 for both duihuanzi and goDirectExchange. It also uses 21 for exit, 24 for goRushCharges and 25 for goLottery. The touchDown handler on the group plays sound 69 whenever the target is a MyImgButton. None of these numbers says what it refers to, and the Chinese comments only describe the layout slot.

The underlying problem is that these indices depend on the order of the generated asset table. If that table is regenerated with images added or removed, every literal can shift. Nothing fails to compile; the screen just shows the wrong texture or plays the wrong sound. The fix is to refer to the named constants in PAK_ASSETS (the IMG_… and SOUND_… fields) everywhere this file uses a raw index. Those names track the asset rather than its position.

I could add local constants or a small lookup map inside this class. That would only move the magic numbers somewhere else, and they would still go stale when the table is rebuilt. PAK_ASSETS already exposes the names, and imageNameStr is indexed by the same image IDs, so the backdrop becomes imageNameStr[PAK_ASSETS.IMG_1]. The constructors, MyAssetsTools.getRegion and GSound.playSound keep the same signatures. Only the argument changes, and positions, names and origins stay exactly as they are.

The main risk is choosing the wrong constant. The naming doesn't run in obvious numeric order. For example, the tenLottery panel and the jizi button map as 407 to IMG_MAININTERFACE2 and 406 to IMG_MAININTERFACE16. That is probably because the table is sorted by name, so MAININTERFACE10 through 16 fall between 1 and 2. The BUTTON entries look similar, with 24 as IMG_BUTTON11 and 25 as IMG_BUTTON12. I need to check each constant's value against the literal it replaces, not guess from the suffix. I should also keep the existing quirks. duihuanzi and goDirectExchange both still use the same region, now IMG_BUTTON9. jizi still carries the name "shujiahuodong", and the shujiahuodong image itself stays a non-button. Behaviour should be identical, and the only goal is readability and resilience.

The same pattern appears in the shop, medal and treasure screens. They share the imageNameStr[1009] backdrop, sound 69 and button index 21, and they should move to the same constants together so the codebase is consistent. Each substitution there needs the same value check. Where a swap doesn't obviously line up with the old number, I should compare it against the previous index before trusting it. Any other screens that still pass literals probably need a look as well.

A test should confirm that each constant used here resolves to the same image or sound name as the literal it replaces. Then, if the asset table is regenerated, a mismatch shows up as a failing comparison rather than wrong art on screen. Beyond that, a visual pass of the activity center is worth doing. It should confirm the backdrop sits under the panel, every panel and button shows its expected art, and tapping any button still plays the click.